GlyphData stores its glyph outlines as a local Shape type and hashes through an AppHelpers helper. The font-glyph model should instead hold the rendering library's shape groups, so glyphs can be handed straight to the renderer. Its cache-lookup hash must stay cheap to compute.

Right now GlyphData holds an ArrayList<Shape> built from a local shape package. It computes its lookup hash by passing the char times 31, str, and 31 to AppHelpers.combineHash, then adding str2.hashCode(). Related model and key classes are moving from in-house abstractions to the library types, Lottie's KeyPath and LottieValueCallback and Glide's Key and Preconditions. For consistency GlyphData should carry Lottie's ShapeGroup. I'll change the field, the constructor parameter and getShapes to ShapeGroup, and drop both the Shape and AppHelpers imports.

For computeHash I'll inline the arithmetic as (str.hashCode() + c * 31) * 31 + str2.hashCode(). I think that matches combineHash, but I haven't confirmed it. Hashes should not change without notice, so I still need to check that helper. Callers that build GlyphData or read its shapes, probably the font-parsing code, need their element types updated. A test should pin computeHash for a fixed char and strings against an instance built the same way. Null str or str2 still throws.